On the step page, two things can crash or misbehave. First, tapping a red-packet bubble slot that has no task behind it (the config returns fewer tasks than there are slots) should simply do nothing. Second, the delayed dialog pass that runs after the page resumes should not touch the fragment once its host activity has closed. Both should be covered by tests so the step page stays stable when the config is short or the user leaves quickly.

In StepFragmentNews, claimRewardItem reads the task list from the view model and indexes it by position without checking that the data exists or that the index is in range. If the config returns fewer tasks, tapping point4Layout can probably hit a missing index. Likewise, onResume posts a Runnable 2000 ms out that either runs the next action or starts the dialog check again, with no regard for whether the fragment is still attached. If the user opens TixianActivity, comes back, and the host then finishes, that Runnable fires against a detached fragment. The video-watched branch for type 7 also falls into indexing by pendingTaskPos when pendingTaskPos is -1 but currentTask is null.

My fix is to add early returns: a null-data check and a bounds check in claimRewardItem, an isAdded() check at the top of the delayed Runnable, and a guard so that pendingTaskPos of -1 with no currentTask claims nothing. I prefer these guards over cancelling the handler in onPause or onDestroy, because the Handler is created inline and no reference to it is kept. The same guards belong in NewsFragment and DramaFragmentCSJ.

In this test class I add two tests. The first drops one task from the config, clicks point4Layout, and asserts that MainActivity is still on top. The second opens and then finishes TixianActivity, sets the last reward pop time to 1 with PreferenceStore.setLastRewardPopTime so a pop would otherwise be due, finishes the host, pumps past the 2 s delay, and asserts that the step fragment is no longer added.